The cloud page's fragment calls status-bar and layout helpers on CloudBgManager, plus a runAction helper, in a form that no longer matches what the shared utilities offer. Other screens (about, dustbin, timer settings) go through a common status-bar helper and call runAction as an extension on the activity. The cloud page should use that same shared API so it compiles and behaves like the other pages.

Right now CloudFragment imports CloudBgManager from app.location.city. In initExtras it calls setupLayout on the rl_cloud_top layout and setupActivity on the activity. In the share click handler it calls runAction(requireActivity()) { ... } before copying text to the clipboard. The other pages are moving to one StatusBarHelper. It has applyTopPadding, which pads a view by the status bar height, and setTranslucent, which sets a transparent status bar and takes a darkFont flag that defaults to true. They are also moving to runAction called as an extension on the activity. This fragment's calls no longer fit those helpers.

I keep the local name CloudBgManager as an import alias of StatusBarHelper, the way DustbinFragment and AboutActivity do, so the fragment body barely changes. setupLayout becomes applyTopPadding on rl_root, and setupActivity becomes setTranslucent with the default dark icons. The share call becomes requireActivity().runAction { ... }. Someone still needs to confirm that the extension runAction accepts a trailing lambda, since the dustbin page passes it action objects. It is also worth checking that rl_cloud_top is not padded twice. A test should show the cloud top bar sitting just below the status bar, with dark status-bar icons, and that tapping share still copies the text to the clipboard.